Branch links are recognised by different checks depending on where they appear: opening a link, live cards, and Discover cards. The same URL can be treated as a Branch link in one place and not another. All of them should follow one rule: the link's host is the Branch domain or a subdomain of it.

Today the code detects Branch links in three ways. The URL-opening path in PresentationUtility calls BrowserUtility.isLinkOfDomain and, on a match, sends the URL to DeepLinkActivity under the "branch" extra. The live-card path calls isUrlOfDomain to decide whether the original URL becomes filePathUrl instead of modifiedUrl. DiscoverV2Fragment calls isBranchIoLink. Each takes the branch_io_link_domain string, but the three probably differ in how they match. So whether a card opens the original link can depend on the screen. I am replacing all three with a single BrowserUtility.isBranchLink. I am not picking one of the old checks, because I want a host-based rule with documented behaviour rather than whatever each one happens to do. The other helpers that several callers reach under different names, such as setupWebView, setupWebViewSettings, configureRichEditor and configureLinks, move to configureWebView at the same time. Any remaining callers of the old names still need a look.

isBranchLink returns false for a null URL and for a null or empty domain. It trims the URL, parses the host, returns false when there is no host, and compares in lowercase. Tests should cover several cases. An exact host match and a subdomain should both pass, and so should uppercase letters and surrounding whitespace. A URL with no host, and one that has the domain only in its path or query, should both fail. A host that merely ends with the same letters, without a dot boundary, should probably fail too.